The map fragment no longer fits the rest of the project. It still reads the base fragment's binding under an old field name, reads the shared location record through an old accessor, imports the density and app-info helpers from packages they have left, and passes a tip-text constant where the permission helper probably now expects the list of location permissions. It needs to build and behave as before against the current shared code. Also, tapping the search bar should open the same search screen as the "nearby" entry, not a different, older search activity.

The fragment is a map tab built on `BaseFragment<FragmentMaptab2Binding>`. It reaches every view through `mViewBinding`: the map view's lifecycle calls, the traffic toggle image, the layer, nearby, position and zoom buttons, and the search line. It keeps the user's position in `MyApplication.getInstance().getLocationInfo()`. It writes into that object in `onLocationChanged`, checks it for 0 or `Double.MIN_VALUE` before drawing a marker, and checks its city before opening search. Every location-gated action goes through `PermissionUtils` with `PermissionUtils.locationRationale` and `AppConstants.PERMISSION_TIP`.

The shared code has moved on. The base fragment probably exposes the binding as `viewBinding` now, and the application probably exposes the position record as `getCurrentPoi()`. The density helper is now `app.lib.android.util.DensityUtil`, whose `dp2px` takes a context, and `AppInfoUtils` now lives in `base.library.app.data`. The third argument of `ensurePermissions`, `requestPermissionsFromFragment` and `requestPermissionsFromActivity` should be the permissions to request, which `PermissionUtils.locationPermissions` supplies. A tip string was probably only ever a fit for an older signature. Once I use that constant, `AppConstants` has no remaining use here and its import goes.

I considered keeping thin aliases in the base class or the application, such as an `mViewBinding` getter or a `getLocationInfo()` forwarding method, so this file would not need to change. That would leave two names for one thing across the project. Renaming at the call sites is mechanical and keeps the fragment on the same vocabulary as the shared code. For `dp2px` I pass `requireActivity()`. `initViews` already relies on `requireActivity()` for the map-number text, so the fragment is attached at that point. The margins stay at 25 and -20 dp, and the negative bottom margin still pushes the logo partly past the edge.

The search-line click currently launches `Search2Activity`, while the nearby layout launches `SearchActivityMain2` under the same condition. I am switching the search line to `SearchActivityMain2` with the same empty query, so both entries lead to one screen. The fallback when the city is empty stays the same: turn on the location layer.

Behaviour should otherwise be unchanged, and I want to keep the edge cases intact. `moveToCurrentLocation` must still treat a zero or `Double.MIN_VALUE` latitude or longitude as "no fix yet" and enable the location layer rather than drop a marker. `onLocationChanged` must still fill the address fields only on the first fix or while city or address is empty. The `map != null` guard in `onResume` remains. `onDestroy` still calls super first and then the map view's `onDestroy`. Its comment still refers to `mViewBinding` and is worth a look. I still need to confirm that `getCurrentPoi()` returns an object with every setter used here: longitude, latitude, adcode, address, accuracy, city, name, newName and altitude.

A test should pin down a few things. Each permission-gated action passes `PermissionUtils.locationPermissions` to the helper. A location callback populates the application's current POI and the cache. With no city yet, both the nearby and search-line taps enable the location layer instead of navigating. With a city, both open `SearchActivityMain2`. A build of the module confirms the moved imports resolve.